The button method `actChildren()` on TextEffect has a misleading name. It does not act on children. It reports whether the button was just touched, and it plays the click sound once per touch. Every caller across the menus, popups and HUD reads confusingly as a result. The method should be renamed so that call sites state what they check, with no change in behaviour.

`TextEffect.actChildren()` returns true when the effect is not hidden and `isJustTouchedOn()` holds. It also plays `SoundManager.buttonSound` the first time, guarded by `flashed`. Its own `updateFlash` and the listener dispatch in `act` call it, and so does every screen that polls a button. In this main menu those are the play, classic, sync and achievements buttons, where a true result switches screens, opens dialogs or logs in and out. The name suggests recursion into child actors, which it does not do. A pure rename to `isPressed()` fixes that. I'm not changing the semantics, so the sound-once behaviour and the repeated listener firing stay exactly as they are.

Because it is a public method on a widely used base class, every caller has to move at once. That includes the ScaleEffect subclasses, BoosterButton, LevelHud multipliers, LevelBadge, the toggle buttons, and the TimerBadge comment that names the method. I'll search the whole project for remaining `actChildren` references, including any subclasses that override it, because a leftover override would silently stop being called. Tests should confirm that a touch still triggers each action and plays the sound once per touch.